Callers build alert content with inconsistent parameter names. The same concept appears as alertType or type, and the action callback and its label go by several different names in different screens. The goal is one vocabulary for alert type, title, description, action handler and action text, so every screen reads the same way and alerts stay easy to build.

In the eero device detail screen, the power-issue alert passes `alertType`, and the end-of-life alert wires its Learn More handler through `positiveActionButtonClick` with its label in `negativeActionText`. Those names have nothing to do with what the button does, and they don't match other screens, which use `onCtaClick`/`ctaTitle`, `secondaryAction`/`tertiaryActionLabel`, `onDismiss` and so on. Rather than renaming the data class fields, which would touch every reader of `AlertContent`, I'm adding a factory function named `AlertContent`. It takes `type`, `title`, `description`, `onActionClick` and `actionText` and maps them onto the existing fields.

Here I only switch the call sites to `type`, `onActionClick` and `actionText`. The title and description arguments stay as they are. Behaviour should be the same. The factory falls back to the try-again label when no `actionText` is given, and puts the description in the detail text only when a title is present. A test should check that the end-of-life alert shows the Learn More label and calls `onEolLearnMoreClick`. It should also check that the power alert with a null description still renders with only a title.